Purchase reports arrive without three of their fields. The purchase event never carries content_type, content_id or currency, so the backend loses the channel type, event type and currency for every order. Every purchase report should include all eight fields, with the caller's values.

Today OrderReporter builds the purchase params by putting null for content_type, content_id and currency. In org.json, putting null removes the key, so those three fields are silently dropped. The existing test in BaseReporterTest even pins that: it asserts the key list is only content_name, content_num, payment_channel, is_success and currency_amount. The values are already passed in as channelType, eventType and type, so the fix is to put those instead of null. I do not want to switch to JSONObject.NULL. That would send an explicit null, not the data the caller gave.

The test has to change from checking "no null keys" to checking the whole payload. I'll compare purchase.toString() against the full expected JSON, in insertion order: content_type wx, content_name gems, content_id pay, content_num 2, payment_channel alipay, currency t, is_success no, currency_amount 600. That fixes both the values and the key order, and is_success still maps false to "no".